The blur banner's button-bar top margin is derived from the valid screen width, so it probably changes with orientation or window shape when it should stay put. Size it from the device's smaller screen dimension instead. Helper code outside the banner, such as the click and download handlers being moved into their own classes, also needs to read the banner's cover URLs, background views, pager, measure listener and button bar, and to reach the banner from its page-change listener. Right now it cannot.

In the layout pass, when `buttonBar` and `measureListener` are both set, the banner divides `SystemUtils.getValidScreenWidth()` by 3. It takes two fifths of that as the minimum top margin and casts the bar's params to `LinearLayout.LayoutParams`. The comment works through this: a width of 1080 gives 360, then 144. That width probably tracks the current orientation, so a landscape layout would push the bar much lower. I'll switch to `SystemUtils.getScreenMinSize(getContext())`, which presumably returns the smaller screen dimension, so the same device gets the same offset either way. I'll check that helper's exact meaning. I keep the integer arithmetic and the comment's example, so a 1080 minimum still yields 144. The cast still assumes a `LinearLayout` parent.

For outside access I could make the fields public or add instance getters. But the sibling `ClassBannerView` is getting a static `getPager(ClassBannerView)` and a public `bannerView` field on its inner adapter. I'll follow the same shape here: static accessors that take the view, plus a public final `bannerView` on `PageChangeListener` pointing at the outer instance. That way the new util classes treat both banners alike. Callers still need null checks, because the URLs and views may be unset before data binds. Callers and the other moved files still need a look. A test should pin the margin to the 144 offset for a 1080 minimum dimension in both orientations, and check that each accessor returns the view's own field.